Dialog creation in DialogData is moving away from handing back a bare list of UI rows. The car actions dialogs mapper must keep producing exactly the same row lists for all its dialogs, including the no-refuel-info branch, so screens render unchanged.

Right now each builder in CarActionsDialogsMapper returns whatever DialogData.createDialog gives back. That is the result of createStyledList, called with the message, the positive text and the optional negative text. It yields a message, a mint positive action and, when given, a smoky negative one, with ids "accept" and "cancel". The old list-returning createDialog is being taken out of DialogData, and the replacement probably returns a structured dialog value rather than a plain list. The mapper's callers still expect the rows, so each call site needs to unwrap the item list. I prefer that to keeping a second same-named overload that returns a list, because two createDialog shapes would confuse readers.

The work touches every createDialog use here: the first dialog, both branches of the refuel dialog, and the last dialog, which passes only a message and a positive text. Other callers of createDialog elsewhere in the project still need a look. A test should pin down that each mapper output keeps the same order, the same "accept"/"cancel" ids, and no negative action when none is given.